The connectivity test fails for Targetmax devices. They pass the network check but are then run through the ZKTeco SDK connection, which they don't speak. Separately, deleting a user reports success even when the device refuses the deletion, so callers believe a user is gone when they aren't.

Right now the connectivity test method returns false early if the network check fails. Otherwise it always gets a ZKTecoAdapter from DeviceConnectionManager and tries an SDK connection. A Targetmax device answers on the network but not on the ZKTeco protocol, so it can never pass. Once the network check succeeds, I want to short-circuit when TargetmaxAdapter.isTargetmaxDevice(port) is true: log the same "connectivity test passed" message and return true. Probably that check is keyed purely on the port, so a ZKTeco unit on that port would also skip the SDK step. That needs a look. Some Targetmax-aware code elsewhere probably needs the same kind of dispatch.

In the user-delete method, the code calls adapter.deleteUser(uid) and ignores whatever it returns, then logs success. I'll check the boolean. On false I'll warn with the device and UID and return false, and leave the exception path as it is. Tests should pin down that a Targetmax port passes connectivity without an SDK connection attempt, and that a false from deleteUser yields false and no "Deleted user" log.